When sampling is started before the sensing service has connected, the trace id that the caller reads right away changes once the service connects and the start is replayed. Callers then tag data under an id that no longer matches. The id a caller sees should stay the same across that deferred start. A stop issued before the connection should cancel the pending start.

Right now `startSampling` builds a new `traceId` from the device id and the current millisecond time on every call, including calls that return early. When `onServiceConnected` sees `samplingRequested`, it calls `startSampling()` again, so the id is rebuilt. Anyone who read the id after the first call now holds a stale one. The flag is also never cleared, so a later `stopSampling` does not stop the replay.

I don't want to cache the id or add a separate replay method. Instead I'll detect the replay inside `startSampling`: the flag is set and `sensingService` is not null. In that case I skip regeneration. In every other case the id is rebuilt as before. For this to work, the reset in `onServiceConnected` must come after the replayed call, because the check relies on the flag still being true during that call. Clearing the flag there means later direct starts get fresh ids. `stopSampling` also needs to clear the flag, so a stop before connection prevents the recall.

Tests should pin down three things. A start before connection keeps the same `traceId` through connection. A start after connection produces a new id. A stop before connection means nothing is started on connect.